The exit screen can end up with no ads. This happens when the stored ad JSON is present but yields nothing usable, for example when entries lack a Play Store link or version. In that case the screen should still fall back to the built-in default ads. One malformed entry should not drop the others.

Right now ExitActivity fills `ads` from `parseAds(adJson)` whenever the JSON string is non-empty. It only builds the six default AdInfo entries from `AdLoader.defaultPlayStoreLinks` in the else branch. So a non-empty but useless payload leaves `ads` empty, and the defaults never load. Inside parseAds, the icon handling is already wrapped in a try/catch. The `getString(playStoreLinkKey)` and `getInt(versionKey)` calls are not, so a JSONException there probably aborts parsing of the remaining entries, or at least loses them.

I'll change the fallback to depend on the result instead of the input: after the optional parse, fill in the defaults if `ads.isEmpty()`. This assumes `ads` is non-null on that path, which I still need to confirm. In parseAds I'll wrap the link and version reads and the `ads.add` in their own try/catch, so a bad entry is skipped on its own. Tests should cover three cases: empty JSON, JSON whose entries all lack required keys (both expect the defaults), and a mix where only the valid entries survive.